On the More Settings screen, the display sleep row never shows the device's screen timeout. The app reads the screen-off timeout and builds a label such as "sleep after N minutes" or "sleep after N seconds", but that label never reaches the screen, so the row stays blank or stale. The row should show the current display sleep time, using seconds below a minute, a single minute from one minute up to just under two, and minutes beyond that. That way users can see at a glance how long their screen stays on.

Right now updateDisplaySleepTime reads screen_off_timeout from Settings.System in milliseconds, with 0 as the fallback, and converts it to seconds. It then picks one of three branches: 60 to 119 seconds uses the singular minute string, 120 and above uses the plural minutes string, and anything lower uses seconds. Each branch formats R.string.sleep_after into a local String named time that is declared inside that branch, so the value is thrown away when the branch ends. Nothing is ever shown. That is the whole bug: the formatting already works, but the result is never delivered.

The smallest fix is to hoist time into a single declaration before the if chain, assign it in every branch, and set it once on the display_sleep_time TextView after the chain. That needs the TextView import. I am keeping the branch bounds and the toMinutes truncation as they are, so 90000 ms still reads as 1 minute and 600000 ms as 10 minutes. I am updating the doc comment to say the method now shows the value in the row. I considered returning the string and letting the caller set it. But the method is already void and named as an updater, so setting the view inside it matches its purpose. The stray System.out.print stays; it is harmless.

Edge cases: a missing setting gives 0 and falls to the seconds branch, so the row reads 0 seconds. A test should set screen_off_timeout to values below 60 s, between 60 and 119 s, and at 120 s or more, then check the row text for each. I still need to check that display_sleep_time exists in the activity's layout.